The after-sale part of the order jobs test builds its screens from hand-made intents: an order id plus a status number. So it never checks how the after-sale screen is really reached from the order list. It also only checks one refusal, for an order that was already refunded. Drive the after-sale screen the way a user does, from the order row. Check that a refused request can be filed again and is accepted. Check that a second after-sale screen for the same order, opened earlier, is then turned away as a duplicate and stays open.

Right now the test opens AfterSaleActivity directly with intents from the afterSale helper. One is order "24040142001" with status 4, used to check the re-apply button and the "请选择售后商品" toast. The other is order "24032542002" with status 0. That one is filled in by hand and committed, and the test expects a dialog saying "该订单已退款，不能再次申请". Both rely on the test knowing which order ids and status numbers the screen expects. That is exactly the handoff the list makes in real use, and the test skips it. If the list ever passes something different, the test would still pass while the app breaks.

I want both screens opened by clicking dsh_to_shouHou on the first row of the received list, picked up with waitForStart, as the earlier parts of the test already do. I open two screens for that same order before anything is committed. The first is the "refused" one: it checks that view_1 starts hidden, that zaici_shenqing_btn reveals it, and that an empty commit still gives the toast. Then it is filled in and committed, and the answer should be "售后申请已提交，请耐心等待客服处理". The second, "stale" screen then re-applies and commits. The answer should be "该订单已申请售后，请勿重复提交", and the activity must not finish. This replaces the old refunded-order refusal with the duplicate-submission case, which is the real risk when two forms are open.

The fill-and-commit sequence now runs twice, so I pull it into a private helper. It picks the first goods, the first service, the first of the five reasons, and writes "破损". It commits and returns the dialog's message text. One detail matters here. The helper has to dismiss the answer dialog before returning. Otherwise the second call's waitForDialog for android.R.id.message could find the first dialog still showing and read the wrong text. I also loosen the goods check from exactly one row to at least one row. The order now comes from the list instead of a fixed id, so the exact count is not something this test should fix. Row 0 is all it needs.

Once both uses are gone, the afterSale intent helper has no callers and can go. detailIntent and waitForStart stay. I should check that the mock backend really answers a second submission on the same order with the duplicate message. I should also check that the first row of the received list is an order whose after-sale state lets the first screen commit. Both are guesses until I look.

The test should pin down three things: the first commit is accepted, the second commit from the older screen is refused with the duplicate text, and that screen stays open so the user can read the answer. The hidden-then-visible view_1 and the empty-commit toast stay as they are, so the re-apply flow keeps its coverage.